The invoice and sales sync plugs cast every result they get from an operation's operate() call, for example to UserKeys, Customer, List<SalesPack> or List<Long>. The list casts are unchecked, and a wrong type only shows up at runtime as a ClassCastException. Each operation should hand back its own result type, so callers need no casts and the compiler catches mismatches.

In this plug, the staff, customer and sales-pack lookups for an invoice each go through new SomeOperation(...).operate() and are then cast by hand. The other sync plugs do the same. The cause is probably that operate() is declared on a shared operation base with a plain Object-like return, so every call site has to guess the type. I could keep the casts and suppress the warnings, or add typed wrapper methods beside operate(). That would leave the weak contract in place and spread more code. I would rather make the operation type generic in its result. Each concrete operation, such as LoadStaffForInvoiceOperation, LoadCustomerForInvoiceOperation and ListSalesPackForInvoiceOperation, then declares what it returns, and the casts at the call sites simply go away.

The base operation and every subclass still need a look and need type arguments. So do any raw references to the base. Null results must work as before: the auto sync plug still tests staffsold and customer for null. Runtime behaviour should probably not change, because erasure still puts a check where the value is used. The main test is that the module compiles with no unchecked-cast warnings at these call sites. The existing sync flows should also keep producing the same bundles, for example the count of invoice lines.